While the patient landing screen is paused (covered, backgrounded or replaced) but not yet destroyed, other screens can still reach it through getInstance() and act on a fragment that is no longer active. The shared handle should only be available while the screen is in the foreground.

Right now the static `instance` is cleared only in onDestroy(). A fragment that is paused but still alive keeps being handed out by getInstance(), so callers can touch views or state of a screen the user has left. onPause() currently does just one thing: it calls SessionPrefs.hideKeyboard(). My plan swaps the two jobs. onPause() will null `instance` after super.onPause(), and hideKeyboard() will run in onDestroy() before super.onDestroy(). Moving the keyboard call seems meant to avoid hiding the keyboard on every pause, for example when a dialog covers the screen. I'll update the class comment so it says the handle is cleared in onPause(). In CustomDialog, the empty override moves from onDestroyView to onDestroy to match.

The risky case is resume. The comment says `instance` is set only when empty. If that assignment happens in onCreate or onCreateView, a pause then resume would leave it null for good. I still need to check where it is set, and probably set it again in onResume(). I also need to check callers of getInstance() for null handling. A test should confirm that getInstance() returns null after pause, returns the fragment again after resume, and that the keyboard is hidden on destroy.